The fee graph screen that charts amounts by location is fragile. If the server returns an amount with a decimal part, or an empty one, the screen crashes instead of drawing the chart. While the report loads, no progress indicator appears, even though a dialog is set up for it. If the response is not valid JSON, nothing is shown to the user at all. The HTTP connection and the response stream are also left open after each request. The screen should stay up, show the chart from the rows it can use, show a loading spinner, and give a clear message when reports cannot be read.

In createDataset, each entry in growthlist is read with Integer.parseInt on getAmount. A value like "1500.50" or an empty string throws NumberFormatException. The existing comment already admits that this exception is not caught by the JSONException handler in onPostExecute. So a single bad row takes the whole activity down. Fee amounts having a decimal part is normal, so this is a real crash and not a corner case.

I'll switch to Double.parseDouble, which takes decimals. I'll wrap each row's parse in its own try/catch for NumberFormatException that logs and skips that row. Another option is to catch once around the whole loop. That would throw away every row after the bad one, so per-row handling is better. The row and column keys stay the day value, so a repeated location still overwrites its earlier amount rather than summing. That behaviour is unchanged. The range axis keeps integer tick units; only its comment changes, since it no longer describes the values themselves.

The progress dialog is built in onPreExecute with indeterminate, spinner style, not cancelable, but show() is never called. I'll call it there and dismiss it first thing in onPostExecute. Because the dialog is not cancelable, it matters that dismissal comes before any branch that might return early or throw. Putting it at the very top covers all paths through onPostExecute.

getASCIIContentFromEntity reads 4096-byte chunks and turns each chunk into a String separately. That can split a multi-byte character across two chunks and corrupt it. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so behaviour only changes for the split-character case. The InputStream is never closed today, so I'll close it in a finally. In doInBackground the httpClient's connection manager is never shut down, so I'll add a finally there that calls shutdown. Because it sits in a finally, shutdown runs both on the normal return of text and on the catch that returns getLocalizedMessage.

In onPostExecute, the JSONException catch is empty. A malformed or error-string response therefore silently produces nothing. I'll show the same "Reports not found, please try again later" toast used in the else branch, so the user gets one consistent message for unreadable data. I should check that this toast doesn't stack with a different message shown earlier on the same path. From what I can tell, the catch only fires when parsing fails, so it shouldn't.

For tests, createDataset should get a list mixing "100", "250.75", "" and "abc". It should return a dataset holding only the two valid values, with 250.75 kept as a decimal, and it should not throw. A response body containing multi-byte characters that straddle the 4096-byte boundary should come back intact. onPostExecute with a non-JSON string should show the toast and dismiss the dialog. A simulated network failure should still reach shutdown on the connection manager.